The analytics event processor loses and misroutes data. When events are parked in the temporary list, the next event is dropped instead of being sent. A session id saved from an earlier run is never actually used, even though the code claims it is. If the app exits while a batch is still in flight, the session is cleared after the wrong reply, the exit flag never resets, and the exit event waits for the countdown instead of going out promptly. Every event should be delivered, stored sessions should be kept, and exit should flush right after the current reply.

In `sendJsonData`, when `tempPayloadList` is not empty, its contents move into `payloadList` but `jsonData` itself is never added, so that event is lost. Nothing checks whether a batch is already in flight, so a new event lands in `payloadList` while `isEventQueueLocked` is set. That probably mixes it into the list the reply handler is about to reconcile. In the init path, a non-empty stored `sessionId` passes the `== ""` check, but `sessionID` is never assigned. The comment says an existing id is reused, and the code does not do that.

The reply callback reads `isExit` when the reply arrives, not when the batch was sent. If `forceExit` runs while an ordinary batch is in flight, that batch's reply clears the session, and `isExit` is never set back to false. I'll capture the flag as `exitBatch` when the request goes out. Only that batch clears the session, and it resets `isExit` afterwards.

While a batch is locked and `payloadList` is non-empty, new events go into `tempPayloadList`. The reply handler already moves that list over after both success and failure. When an exit is pending, that move should call `lockAndSendPayload()` straight away instead of `startCountDown()`, so the exit event goes out right after the reply. I also need `jsonData` appended after the temp events, so ordering is kept and nothing is dropped. A `null` stored id keeps its current behaviour; only an empty string creates a new id.

Tests should pin down several things. An event sent while temp events are waiting must reach the payload after them. A stored non-empty session id must be used as `sessionID`. `forceExit` during an in-flight batch must not clear the session on that batch's reply. It must send the exit batch immediately after that reply, clear the session only on the exit batch's reply, and leave `isExit` false afterwards.